This handler no longer compiles against the current base classes and callback package. `BaseActivity` and `BaseFragmentDialog` now take a type parameter. The handler still refers to them as plain types when it casts the activity for polling and when it builds the space-limit dialog. `ResultCallback` is also imported from a package it probably no longer lives in. The file should build again with no change in behaviour: transcription polling still relaunches on the activity's lifecycle scope, and codes -1 and -2 still show the same limit dialog.

Right now the handler casts `second` to `BaseActivity` twice in each of its two polling branches. One cast reaches `lifecycleScope` for `CoroutineLauncher.launch`. The other passes the activity into `TranStateCheckAction` or `DelayedActivityActionTwo`. The quota path declares its dialog as a plain `BaseFragmentDialog` returned by `DialogFactory.createLimitDialog`. That path uses the user's quota limit, or 5 when any part of it is missing. Both base classes are now generic, so Kotlin rejects these bare references. The `jf.ResultCallback` import also points at the wrong package; other code already takes `ResultCallback` from `callback`.

I'll use star projections, `BaseActivity<*>` and `BaseFragmentDialog<*>`, rather than concrete type arguments. `second` arrives untyped, so I can't know which binding or view-model type the activity was built with. Casting to a specific argument would be an unchecked guess. The handler only needs members that probably don't depend on the type parameter: `lifecycleScope`, `setDialogChoiceCallback`, and `show` with the child fragment manager. A star projection says exactly that.

There are a few things I still need to check, since the compiler will only flag some of them. The constructors of `TranStateCheckAction` and `DelayedActivityActionTwo` must accept a `BaseActivity<*>`. `DispatchCallback` and `SpaceLimitCallback` must accept a `BaseFragmentDialog<*>`. If `setDialogChoiceCallback` takes the type parameter anywhere in its signature, the star projection would block the call. The return type of `createLimitDialog` must be assignable to the star-projected type. Any other uses of `ResultCallback` in this file have to match the `callback` version's signature. I also need to confirm the `jf` package still provides `ResponseCallback`, which stays imported from there.

Tests should pin down that nothing changed in behaviour. When the poll isn't finished, it should relaunch on the activity's lifecycle scope with the same task id string and callback. Codes -1 and -2 should each show the limit dialog with the quota fallback of 5, attach the correct choice callback, and show it under the tag "add". A successful build is the main check for the import and the generics.